CheckoutCallback implements three small listener interfaces (a network-state provider, a cancel listener and the payment sheet's listener), and the same narrow callbacks are scattered across the checkout code. Reduce these to one network-status contract and one checkout-handling contract so dialogs, pollers and image loaders share them.

Today CheckoutCallback implements NetworkStateProvider, CancelListener and PaymentSheet.Listener. Each one is a thin contract, and other components ask for whichever one they need. The logo loader, for example, takes its own LoadCallback. I want a single handler type in app.checkout2 that is told about cancellation and about steps finishing, such as the logo loading. Its only method is handleCancel. Alongside it goes a NetworkStatusProvider with isNetworkConnected. CheckoutCallback then implements just those two. I am not adding a third interface for the sheet, because it would only bring back the fragmentation.

This means LogoLoadListener, UpiIntentSheet and the new PaymentStatusPoller take CheckoutHandler or NetworkStatusProvider. Every other caller that passes CheckoutCallback as one of the old interfaces still needs checking. So does every method of the old interfaces: whatever CheckoutCallback implements has to line up with what the new interfaces declare, or the class won't compile. A test should confirm that CheckoutCallback can be handed to the poller and the UPI sheet, and that handleCancel is reached on cancel.